The BraviMex report builder uses misleading local names. The list it gets back from the RightNow call holds incident ids, and the object it fills and returns is the BraviMex report. Yet they are named as if they belonged to a callback report, which looks copied from elsewhere. Readers have to work out what each variable really holds, and the names hint at a link to callback reporting that does not exist. I want the names to say what the values are, with the report's output, message text and row handling left exactly as they are today.

getBraviMexReport asks RightNowEkl.getRightNowResponseFromURL for a list of strings and stores it in callBackReportInfoList. It builds a BreachReport called callBackReport, sets a message with the list's size and the report name "List of Incident Updated as Solved", and adds one "Incident Id" column header. If the list is null, the size() call in the message throws before the check that would add a single placeholder row is reached. Otherwise it adds one single-cell row per non-null entry and skips nulls. The loop variable is callBackReportInfo. The header, the report name and the class itself all show these entries are incident ids, so the "callBack" names are simply wrong for this class.

I'll rename the list to incidentIdList, the loop variable to incidentId, and the report object to braviMexReport, in line with renmelixReport in the sibling report class. I'm keeping this to a rename only. No string literal changes, no change to how rows are built, and no change to the order of statements. That way the generated email content stays identical. The method signature and the BreachReport it returns don't change either, so callers need nothing new. These are all locals, so nothing outside the method refers to them.

The code calls size() on the list before it checks for null. That ordering is a separate question that still needs its own look. Folding it into a rename would blur what this change is about. A test should pin down the current output: for a list with a couple of ids and a null entry, the message carries the full list count, the header is "Incident Id", and there is one row per non-null id. That confirms the rename leaves behaviour unchanged.